In the article list, tapping the next-page item can load the feed for the wrong item if the row is rebound before the background load starts. Also, a recycled row can keep showing a previous item's image when the new item loads none. Both should reflect the current item.

When the next-page item is clicked, the background Thread calls getArticle(ArticleViewHolder2.this) inside run(). That happens whenever the thread runs, not when it is created. By then the holder may be bound to a different article. The feed would then load with the wrong complex id, or the cast to NextPageItem could fail. The existing comment even says the read is deferred. I'll capture the NextPageItem in a final local just before creating the thread and use its getComplexId() in run(). Moving the read onto the main thread is simpler than adding synchronization around the holder.

In the image binding, the outer else already clears the bitmap so recycled views don't show stale content. The inner branch that calls the ImageLoader display has no else, though. When its condition fails, the view keeps whatever a pending or earlier load put there. I'll add an else that calls cancelDisplayTask(mImageView) and then setImageBitmap(null). Cancelling first matters, because otherwise an in-flight task could repaint the old image after I clear it. A test should rebind a holder between the click and the thread running and check which complex id is requested. It should also bind an item with an image and then one that takes the inner else, and check the view ends up empty.